The two progress counters used by the subtitle frame export have misleading names. The field holding the expected total number of frames is called completedTasks. The atomic counter that goes up each time a frame is saved is called pendingTasks. Anyone reading the progress math, or the export setup that computes the total, has to work out that the names mean roughly the opposite of what they say. Rename both so each name states what the value holds. Export and progress behaviour must not change.

Today the export setup resets isCancelled, sets pendingTasks to 0 and completedTasks to 0, then walks the frames to build the expected total in completedTasks. Each frame adds 1 when animation is off. For typewriter it adds the highlighted word's length plus 1, or 1 if highlightIndex is out of range. Every other animation adds 5. The frame tasks then compute progress as pendingTasks.incrementAndGet() * 100f / completedTasks. So "completed" is really the denominator and "pending" is really the count of finished frames. The class comment and the log line also call the total completedTasks. The bug here is in comprehension, not in behaviour.

I'm renaming rather than adding explanatory comments, because the misleading names show up in several progress calculations and comments won't follow them there. The new names are framesDone for the AtomicInteger and totalFrames for the int. That means changing the field declarations on VideoSubtitleActivity and every reader: the setup task, TypewriterFrameTask, BitmapFrameTask and BitmapFrameScaleTask. The comments that mention the old names change too, and the log call reads totalFrames, matching the label it already prints. The arithmetic, the reset order and the early return when entity is null or frames is empty all stay the same.

Since nothing changes at runtime, the compiler mostly confirms that every reference was updated. Any other readers of the two fields probably still need a search. A useful test pins the total: three frames with animation off give 3, and typewriter on "hello" gives 6. It should also check that the progress values reported after each saved frame are unchanged.